Several settings in the shared-preferences helper seem to save but do not stick: the city-save timestamp, the recommended face badge JSON, the bubble timestamp and the scloud token timeout all come back empty or stale when read later. Removing a keyword or a custom-defined entry by its compose id also has no effect; the entry stays in the stored list. These values should actually persist, and deletions should actually delete, so that timing checks, badges, token expiry and keyword lists behave correctly.

Right now several setters, saveCityTime, setRecommendFaceBage, setBubbleTime and putScloudTimeOutTime, call put on saveEditor and stop there. An editor put only stages the value; nothing reaches the preferences until commit or apply runs. If a later unrelated setter happens to commit on the same shared editor, the staged value may get flushed by accident, but in general the read side (getSaveCityTime and the others) sees the old value. The fix is to end each of these with commit(), which the file's other setters already chain onto their puts. I'm keeping commit rather than switching to apply, so these setters behave like the rest of the class and the value is written before the method returns.

The two cleanup methods have a different bug. cleanKeywordByComposeId and cleanDefinedByComposeId look the composeId up in the list returned by getAllKeyword or getDefinedKey, then call saveEditor.remove(composeId). That removes a preference whose key is the composeId itself, which is not where the entry lives; the entry is an element of the list stored under AGENCYITEM_KEYWORD_SET or DEFINED_KEYWORD_SET. So I remove the element from the list and write the whole list back with setObject under the same key. I still need to confirm that the getters read from those two constants and that setObject commits. If a getter returns an unmodifiable list, remove would throw, so that needs a look as well.

A test should set each of the four values and read it back through a fresh read of the preferences. It should also store a keyword list, clean one id from it and check that the reloaded list no longer has that id while the other entries stay. Calling clean with an id that is not in the list should leave the stored list unchanged.